The cloud "from start" test suite has no coverage for two rider-facing flows. First, when a bike connects, the app should fetch its vehicle info (such as the model name) from the vehicle service using the VIN's type key, and download the pictures for its colours. Second, choosing the login entry in the menu of the profile/login screen should open the profile web page with the rider already signed in. Right now a regression in either flow would go unnoticed. I want end-to-end tests against the fake backend that pin both behaviours down.

The suite already drives the app against a local fake backend. It has helpers like connectDebugBike, logIn, waitFor, and the TabScreens utilities for opening fragments, settling looper and IO work, and finding fragments and views. Existing tests, such as the app-usage report one, follow a pattern: trigger a real user action, then wait on an observable outcome. Nothing yet checks the vehicle-info lookup or the profile page opened from the login screen, so I add two tests in the same style.

For vehicle info, I connect a debug bike with VIN WB1ADV100KZ123456 and launch MainActivity so the main screen starts asking for vehicle info. Then I take the VehicleImageDao binding from Koin and cast it to VehicleInfoUseCase, which probably means one object implements both. It is worth checking that the binding really is that type, or the cast fails at runtime. Using the use case lets me query findVehicleInfo and getImagesForVehicle by bike id. Lookups happen off the main thread, so each waitFor step settles the tabs and runs the query through TabScreens.io. The first wait checks that the name is "Adventure 1250", which assumes the fake backend maps this VIN's type key to that model; I still need to confirm that. The second wait checks that at least one image has a non-null bikeImage. That proves a download happened, without tying the test to how many colours there are.

For the profile flow, I log in, then get the "ProfileFragment" TabChildFragment from Koin, cast it to CustomerLoginSettingsFragment, and open it. I select ContainerIds.menuItemLogin and settle. After that, a CustomerLoginEditDialog should be in the activity's supportFragmentManager. I find the single WebView inside the dialog and read the last URL it loaded through its shadow.

The assertions check that the URL starts with the local oneid profile path plus a query, and ends with the decrypted ID token in the fragment as id_token. Checking only the prefix and suffix leaves the query parameters free to change while still proving sign-in is carried over. I also need imports for TabChildFragment, CustomerLoginEditDialog, VehicleImageDao and VehicleInfoUseCase.